In ResumeStatueUpdateActivity, the broadcast that tells listeners a resume is now visible or hidden carries the bare numbers 0 and 8 in EventEntity. Readers must guess that these are view visibility states. The code should show that meaning directly, with no change in behaviour.

When the toggle request succeeds, the activity flips binding.ivOpen.isSelected and updates user.resume.hideOrOpen. If hideOrOpen is not 1, it sets it to 1 and posts EventEntity(0). Otherwise it sets it to 2 and posts EventEntity(8). Those literals are the same values as View.VISIBLE and View.GONE. Subscribers probably pass them straight to setVisibility, but I still need to check the receivers. Using the named constants keeps the values the same, so subscribers behave as before. I am choosing GONE, not INVISIBLE (4), because 8 is GONE.

I'll also update the explanatory comment so it names the constants instead of the numbers. I need to confirm View is imported in this file. A matching cleanup replaces the literal 4 in SearchCompanyKeywordActivity with EditorInfo.IME_ACTION_SEND. A test should check that hiding posts View.GONE, showing posts View.VISIBLE, and hideOrOpen ends at 2 and 1 respectively.